Moving forward to the next day in the date-based timeshift player can crash when the EPG week data for the current date is missing or not loaded yet. The player should skip the EPG lookup for that day instead of crashing, so playback goes on.

When the day rolls forward, the code resets mTodayPosition and looks up an EpgWeek in mEpgWeekMap by mDate. It then calls epgWeek.getDate() twice: once in the log message and once to fetch the list from mEpgItemMap4EpgDate. If mEpgWeekMap is null, or has no entry for mDate, this throws a NullPointerException. The later code already handles a null or empty list, since it only uses the list when list != null and size() > 0. So the simplest fix is to make both lookups produce null instead of throwing and let that existing check skip the update.

I'll guard mEpgWeekMap for null and only call getDate() when epgWeek is non-null. The log then prints the epgWeek object itself rather than its date. mEpgItemMap4EpgDate is still dereferenced without a check, and that probably needs a look. A test should advance past midnight with no week entry for mDate and check that nothing is thrown and that mEpgList is left unchanged.